The test harness can press keys and run frames, but the only way to reach a running round is a long chain of menu presses copied into each test. Nothing cleans up afterwards, so a test that fails mid-round leaves the next test starting in the wrong scene. I want tests that start any level, including locked ones, skip the intro, drive, quit cleanly, and always return to the front end after each test. That way tests of rounds, the pause menu and the front end can be short and can run in any order.

Right now the loop in the harness switches scenes inline. When the next state differs from the current one, it uses reflection to set Main's private nextScene field and then calls Main.applyNextScene, and only then paints. That is the one place the harness imitates the main loop's scene change. A cleanup step after each test needs the same move, so I will pull those four lines into a private switchTo(GameState) helper and call it from both places. Copying the reflection would leave two spots that can drift apart.

For cleanup I want backToFrontEnd, which leaves things the way quitting does. It only acts when the current scene is not GameState.playState, which is the front end. In that case it hides the pause menu by clearing MenuState.menuVisible, calls PlayState.endRound, and switches to playState. It works on state directly instead of pressing keys. The test that just failed may be stuck at the intro, the result screen, the help pages or the loading screen, and no single key sequence gets out of all of those. It is meant to run in @After.

Levels past the first are locked, so tests that target level 1 or a weapon level need them open. I would rather open them the way the game does than poke a lock array. For each level except the last, openAllLevels sets PlayState.levelIndex, calls loadLevelData, and banks exactly getThreshold through setScore, which opens the next one. It then resets levelIndex to 0 so the front end's choice starts from the top. levelWithWeapon loops over every level, the last one included, and reads index 1 of loadLevelData's result. It also resets levelIndex before returning, but only when it finds a match. When nothing matches it returns -1 and leaves the index on the last level, so callers should be aware of that.

startLevel presses DOWN until levelIndex equals the target, but at most levelCount times, so a locked or missing level cannot spin forever. It then presses FIRE and waits up to 20 frames for currentState2 to reach 0, the intro. It must also wait for ConfigLoadState.isActive to go false, because the loading screen ends on its own 200 ms after the last load, and anything drawn before that is not the round. skipToDrive presses FIRE up to six times while still in the intro, then allows 200 frames for the countdown to reach state 2. The press count and frame limits are guesses with some slack. framesUntil names what it was waiting for, so a timeout says where it stalled.

The round tests also need to place things. objectOf walks MenuState.levelData from offset 12 in records of five bytes: an id, then signed 16-bit big-endian x and y. It throws if the id is missing, so a wrong id fails loudly. park sets the centre in fixed point, faces the car with THREE_QUARTER, clears speed, angularVelocity and accel, and then calls applyMomentum and computeCorners so the collision box matches the new position. quitRound opens the pause menu with SOFT_RIGHT. It presses UP, which wraps to the last item, quit. It answers DOWN then FIRE for yes, and waits for playState.

The tests themselves should cover these behaviours. After startLevel, the scene is menuState and the level's vehicles are active. After skipToDrive, currentState2 is 2. A wreck, a pause or a timeout changes the clock and the scores as expected. After every test, backToFrontEnd leaves playState current with the menu hidden.